When the toolbar goes transparent and then straight back to its normal state while the fade is still running, the fade keeps going and can leave the toolbar the wrong colour. The restore should win and the toolbar should end up in its proper colour.

The transparent transition builds a local ValueAnimator named colorAnimation. Its update listener sets the toolbar background while it animates over TOOLBAR_ANIMATION_DURATION. The animator is started and then forgotten. The restore path clears mIsToolbarTransparent and calls mToolbar.setBackgroundColor(mColorToolbar) with the icon colour right away. If that happens mid-animation, the next animation frames probably overwrite the background again, so the toolbar ends up transparent-ish while the flag says it is opaque.

I keep a reference to the running animator in a field, mColorAnimation, and cancel it in the restore method before applying mColorToolbar. Canceling beats checking the flag inside the listener, because it also stops later frames. The null check covers a restore before any transparent transition has run. Canceling an animator that has already finished should do nothing, but that needs a quick check. A test should start the transparent animation, restore immediately, advance the animation clock and assert the background stays mColorToolbar.